Our analytics events are misclassified. Taps such as picking a live camera or changing the detection mode are reported as info log entries, and screen displays are reported as warnings. Reports should tell user actions apart from page views, so the dashboard shows what users actually did and saw.

In TabletHomeView, both the camera-grid click handler ("select_live_cam") and the alarm-mode selection ("change_detection_mode", with the mode name lowercased under Locale.US) go through AppReporter.logInfo. Across the app, logInfo is used for taps and logWarning for screen displays such as "panel_dashboard", "login" and "alert_details". So the log severity is carrying the event type. I want explicit calls instead: logUserAction for interactions and logPageView for screens, applied to every call site, including TabletSecurityView, DomainSelectorScreen and the presenters.

Here both events are user taps, so each becomes logUserAction. The event names and the lowercase mode argument stay exactly as they are, so existing report keys keep matching. I still need to check how AppReporter routes these new methods to the backend, and whether any logInfo or logWarning calls remain that are really actions or views. A test should assert that selecting a camera and changing the mode each record a user-action event with the same name and argument as before.